Several UI test classes each carry their own private copies of the same helpers: a string lookup, a wait-until-condition loop, a settle step, and a lookup of the fragment in the main frame. The copies have already drifted apart, for example in how long they wait. The test driver should provide these once, so every test behaves the same and new tests do not copy them again.

Each test class defines private static str, until, settle and screen. Most versions of until delegate to AppDriver.waitFor and throw an AssertionError with AppDriver.describe() when the wait fails. ProfilesTest instead runs its own ten-second loop that idles the main looper in 100 ms steps and calls follow. All settle copies idle the main looper for one second and then call AppDriver.follow(). All screen copies cast current() to FragmentActivity without checking and look up R.id.main_frame. I am moving these helpers into AppDriver as public statics, using the waitFor-based until, so ProfilesTest ends up with the same timeout as the other classes.

In screen I return null when the current activity is not a FragmentActivity, where the old copies would have thrown ClassCastException. That matters inside waitForScreen: a wait condition that runs while some other activity is in front now just reports false and the wait continues. Each test class then drops its local copies and any imports that became unused, such as Looper, Duration and FragmentActivity, and imports the helpers statically instead. The existing tests cover the change, and they should still pass unchanged.